The home screen's group-portrait template cards no longer match the shared card layouts they are built from. Those layouts use different parameter names now, for the player pool, autoplay, title visibility and the "new" badge. The click debounce also takes its interval as a positional argument, which duplicates the shared default. The cards should compile against the current components again and behave like the other category template cards on the templates screen.

Right now GroupPortraitRow and SmallPortraitCard call debounceClickable with an explicit 500 before enabled. GroupPortraitCardContent passes pagePlayerPool, isFastScrolling and isShowTitle to DirectSlideLayout, isShowTitle to PipSlideLayout, and isNew to TemplateTagsOverlay. The shared layouts now name these pageVideoPlayerPool, autoPlay and showTitle, and the overlay names its flag showBadges. CategoryTemplateCard is being moved to the same names, so these call sites have to follow. I am keeping named arguments rather than switching to positional ones. DirectSlideLayout's parameter order is changing alongside this, and named arguments keep this file independent of that order. I am dropping the literal 500 and relying on debounceClickable's default interval. I still need to check that the default is what we want, because this may change the debounce timing.

This is a mapping problem. isScrolling goes into autoPlay, which is the same wiring the section code uses. I should confirm DirectSlideLayout's intended sense of that flag, because a name meaning "fast scrolling" and one meaning "autoplay" suggest opposite behaviour. The internal parameter names of the private composables here, such as pagePlayerPool and isNew, can stay as they are. GroupPortraitSection's callers now pass categoriesId and categoriesRow, so its signature needs to match. A test should check two things. A tap still calls onTryNowClick with the template, the category id and "studio". New templates still show their badge.